The photo wall adapter keeps a Context passed in through its constructor for as long as the adapter lives, and uses it to build every cell. That context may outlive the screen that owns the RecyclerView. Each cell should inflate from the context of the view that hosts it, and the adapter should not hold its own reference.

Right now PhotoWallAdapter saves the Context from its constructor in a final field. Its only use is in onCreateViewHolder, to create the FrameLayout for each cell. This has two costs. The adapter stays tied to whichever context its caller handed over, which could be an Activity that has since gone away. And the cells may not pick up the theme of the RecyclerView they are placed in. onCreateViewHolder already receives the parent ViewGroup, and parent.getContext() is exactly the context a cell should use. So I will read it from there and drop the field.

I will leave the constructor signature alone, including the now-unused context parameter. Changing it would force every caller to change, and that is out of scope for this fix. The cell height, which is height / 2, and the listener stay as they are. A test should check that the cells created still have MATCH_PARENT width and cellHeight height. It should also check that each cell's context is the parent's context.